The fragments still wrap `findViewById` results in explicit view-type casts, for example in `QrFragment`'s two custom toast helpers. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `QrFragment`, `showCustomTost` and `showCustomTostFailed` inflate a toast layout and then look up `R.id.tvTost_msg`, casting the result to `TextView`. The generic `findViewById` on `View` probably infers the return type from the assignment target, so the cast does nothing. Dropping it is the whole fix. The target variable stays typed as `TextView`, so the code still compiles against the same type, and a layout whose id pointed at another view type would still fail at runtime as before. The same cleanup belongs in `GalleryFragment.getInitView`, where ten lookups carry casts.

I keep everything else in these methods as it is, including the application context, the inflation with a null parent and `setView`. Those are separate concerns. This is purely a source-level cleanup, so no new test is needed. A build plus a quick check that both toasts still show their message is enough.